The dialog that starts a live course right away still calls helper methods by their old, inconsistent names. It reads intent extras, applies dialog styling, and gets today's date, the current hour and the weekday index through names that the shared utilities no longer use the same way. Sibling screens, such as the other live-now dialog and the schedule and timetable views, are moving to one set of names. This dialog needs to match them so the project builds and behaves the same everywhere. Picking a group or student and starting the session should work exactly as before.

Today this dialog calls ViewUtils.applyStyle in onCreate. It reads SelectGroupScheduleCourse.Groups and SUser from result intents through IntentExtras.getExtra. It sets argu.startDate from DateUtils.getCurrentDate() and takes the weekday from DateUtils.calendarHelper.getDayOfWeek. buildStartTime adds one to DateUtils.getCurrentHour(). The sibling LiveNowDialog reads the same extras with IntentExtras.readExtra and uses getTodayDate, getCurrentDate and getCurrentHour for related values. So the same operations go by different names in different callers, and the shared helpers are being settled on one vocabulary: IntentExtras.get, DateUtils.today, DateUtils.now, DateUtils.currentHour, getWeekIndex on the calendar helper, and ViewUtils.setupDialog.

The fix is to move every call site here to those names and leave the logic alone. I could keep the old names as thin aliases in the helpers. That would leave two ways to do each thing, which is the cause of the drift, so I update the callers instead. The other screens get the same treatment, for example PagedListController's init and reload and SpanHelper.highlight.

The one spot that needs care is the date handling. Here startDate comes from getCurrentDate(). In the sibling dialog getCurrentDate() yields a Date fed to toCalendar, while startDate comes from getTodayDate(). Both dialogs will now use today() for startDate. I need to confirm that today() returns the same type and format this dialog assigned before, so the arrangement's start date does not change. The weekday is still computed from DateUtils.now() inside the try, with startDay staying 0 if anything throws. I also need to check that getWeekIndex on calendarHelper means the same thing, and uses the same base, as the old getDayOfWeek.

The result handlers keep their shape. Only request code 12 with a non-null intent is acted on. A non-empty group list wins and sets groupId and the label from the first entry. In onUserSelectResult an empty or missing list falls back to reading an SUser and the kLiveNowDialogClassName string. onOneToOneResult and the group handler leave the prior selection alone when nothing comes back. buildStartTime still pads hours below 10 with a leading "0".

A test should check that a result intent carrying Groups sets groupId and the label from the first entry. It should check that one carrying only an SUser and a class name sets selectedUser and shows the class name, and that other request codes or a null intent change nothing. For the schedule arguments it should pin startDate to today in the expected form and the start day to the weekday index the old call produced. The remaining files that call the old names also need updating before the project compiles.